Tapping the Sina Weibo share button freezes the screen until the share image finishes downloading, because the download runs on the thread that handles the click. On a slow or stalled network the app looks hung and can become unresponsive. The share should start without blocking the screen. The rest should work as it does now: a downloaded image is attached when the download succeeds, the logo URL is used when it fails, and the link is the user or video URL depending on the item. The Weibo share should still go out with the same listener.

Right now the click handler first checks the click interval and builds a ShareParams with the text. It then loosens the StrictMode thread policy with permitAll so that network work is allowed on the calling thread. After that it calls AppUtils.downloadImage into the MeImageCache folder, using the current millisecond time as the file name. The rest follows on the same thread: it sets either the image path or the fallback logo URL, sets the user or video share URL, configures the SinaWeibo platform with SSO and the detail listener, and calls share. The calling thread is the UI thread, so every second the download takes is a second the screen cannot respond.

The fix is to move the download and everything that depends on it onto a worker thread. That covers the path, downloadImage, the image-or-fallback choice, setUrl, and the platform setup and share call. Since ShareParams is built before the thread starts and used inside the Runnable, sp has to be final. I'm leaving the text setup where it is, and I'm leaving the StrictMode lines in place. I'm also leaving the interval guard unchanged.

A plain Thread is the smallest change that fits this code. An AsyncTask or an executor would split the work into a background part and a UI part, but nothing here needs the UI thread after the download. So I'm keeping the share call in the same Runnable rather than posting it back. I should still check whether ShareSDK minds share being called off the main thread. I should also check which thread the PlatformActionListener callbacks on detail run on. If detail touches views in onComplete or onError, those callbacks may need to post to the UI thread. I also need to confirm that detail can be captured by the anonymous class.

Edge cases: a failed download still returns null, so the logo URL fallback stays. Two quick taps can still start two threads if the interval guard lets both through, and each writes its own timestamped file. A test should check that onClick returns at once while a slow download is in progress. It should also check that share still receives either the local image path or the logo URL, along with the correct user or video link.